The response and model classes import Gson's SerializedName under opaque aliases, mostly a one-letter `c` and in one place `JsonKey`. That makes the field-to-JSON-key mappings harder to read and search. Every annotation should use the plain `SerializedName` name, with no change to the wire format.

StoryUsage imports `com.google.gson.annotations.SerializedName as c`, so each property reads `@c("view_id")` and so on. The same alias appears across Channel, Chapter, LiveHost, SubCategory and others, and ChapterUsage uses a second alias, `JsonKey`. The annotation is still Gson's SerializedName, so parsing works. The trouble is readability: a reader has to check the import to know what `c` means, and searching for SerializedName misses these usages entirely.

The fix is a purely mechanical rename. I drop the alias from the import and write `@SerializedName(...)` on every property, keeping each key string exactly as it is, such as "chapters" on chaptersUsage and "last_play_chapter_index". I'm not switching annotation libraries or changing field types, because the point is consistency, not behaviour. I should also check any other files that still use either alias so none are left behind. A round-trip Gson test on a sample StoryUsage JSON should confirm that each field, including a null playableExpired, still maps to the same key.